Ads in the feed list screen follow the wrong lifecycle. Ad providers get told the activity is destroyed while it is still being created, and they are never told when it pauses. Ads should pause with the screen and be torn down only when it is destroyed.

Right now FeedListActivity.onCreate calls AdHelper.onCreate just before showing the banner. But AdHelper.onCreate actually calls primaryProvider.onActivityDestroyed and interstitialProvider.destroyAll. So every time the list screen is built, the ad providers are told it is gone. AdHelper.onDestroy, despite its name, does the pause work (onActivityPaused and pauseAll). The activity overrides onResume to call AdHelper.onResume, but it has no onPause, so providers never hear about a pause.

I'll rename the two AdHelper methods so each name matches what it does. onDestroy will hold the destroy calls and onPause the pause calls. I'll drop the onCreate hook entirely rather than keep a misleading name. In the activity, I'll add onPause, calling AdHelper.onPause before super.onPause so it mirrors onResume.

Whatever calls AdHelper.onDestroy from an activity's onDestroy still needs a look. After the rename, that call changes from pausing to really destroying, which is what it should do. I can't easily unit-test this wiring, so I'll check it by hand on device.